When the device connection drops on the firmware upgrade screen, the screen closes right away. Users never see the retry layout, so they cannot reconnect and continue the upgrade. A lost connection should keep the screen open and show the retry option instead.

Right now onDeviceConnectStatus posts to the UI thread, toggles mUpgradeLayout and mRetryLayout, and then calls finish() whenever isConnected is false. So the retry layout becomes visible for an instant and then the activity closes. That defeats the purpose of having a retry layout at all. Dropping the finish() call is the fix. I'm not closing the screen in some other place, and I'm not adding a dialog, because the retry layout already exists for exactly this case. The doc comment on the method has to change too: it should say a lost connection shows the retry layout, not that it closes the screen.

The comment also says this callback comes from the presenter's worker thread, so it can run before the views are bound or after they are torn down. Once finish() is gone, the activity stays open longer and this timing matters more. I'll guard the visibility change with a null check on mUpgradeLayout. A test should confirm two things: a disconnect leaves the activity running with the retry layout visible, and a reconnect brings back the upgrade layout.